The map branch model, like several other network and model classes, still marks its JSON fields with the project's own key annotation and gets its fallback title from an oddly named string helper. Other models already use the standard Gson field-name annotation and the shared string decoder. This class should be brought into line so that serialization and string lookup behave the same way across every model.

AtmBankomatBranchResponse tags name, address, workTime, phones, type and location with JsonKeyAnnotation from the json package. getTitle falls back to f_2.a(33277) when name is null. Some neighbours, such as PaymentUtilsData and OnBoardingInitiateRequest, already import strings.StringDecoder. So this class mixes a second annotation type with a second string helper whose name is unclear. The annotation matters most. If the parser in use reads Gson's SerializedName, the custom annotation may never be honoured, and any renamed key would silently map to null. Here every key matches its property name, so renaming would not break anything today. Still, every model should follow the same rule.

I'll swap each annotation for SerializedName and keep the key strings exactly as they are. I'll route the title fallback through StringDecoder.decode with the same id, 33277, and change only the imports. Copying values into a new helper would add a third convention, so I won't do that. Parcelable code, the location handling and the defaults stay as they are.

The same change probably has to reach BranchResponse, StoreClusterMarker, DeliveryBranch and the enum classes. For the enums, SerializedName on each constant only repeats the constant name, which Gson already uses to map the wire values by default. I'll search for any remaining uses of JsonKeyAnnotation, JsonKey or f_2. A test should deserialize a sample branch JSON, including the type enum and nested location, and check every field. It should also check that the title is not null when name is missing.